The trip cancel-penalty flow does not hold together. The repository that fetches a trip's penalty and sends the chosen button still has its own method names and older types, which no longer match the repository interface the use cases call. It takes its lazy dependencies from a different package than its callers, and it hands a host lookup that may be null straight to the request URL. The penalty screen should get its info from the server and send the chosen button back, with a failed answer reported as a failure.

Right now the repository implementation overrides `get` and `set`. `get` returns the old `TripCancelPenalty` DTO and `set` returns a `BaseResponseDto`. The repository interface, though, declares `applyCancelAftereffect` and `validateCode`. The lazy wrapper comes from `rt.a_2`, while the use cases are moving to `dagger.Lazy` under the same `a_2` alias. I keep the alias, unclear as the name is, so the constructor parameters stay as they are. Both requests pass `hostManager.getActualHost(...)` directly as the URL. That value is probably nullable, so I add `.orEmpty()` and give `Request2` a plain string. The comment that both the request and the parsing run on Dispatchers.IO, and the parse-failure logging, stay as they are.

I rename the overrides to the interface names and keep the bodies. `applyCancelAftereffect` still does a GET with `code` as a query parameter on `GetCancelTripPenaltyInfo`, then parses inside `JsonHelper.runCatching`, logs a failure and returns null. `validateCode` still POSTs the code to `SetCancelTripPenaltyButton`. The parse target becomes the renamed response DTO in both the generic argument and the `TypeToken`. I could adapt the interface to `get`/`set` instead, but the use cases and the test fake already speak the interface's names, so the implementation is the one to bend. Other files move in step: the interface's return type, the mapper (which now builds `CancelTripPenaltyInfo` with `subtitle` and `buttons`), the UI model rename, and the use cases switching to `Result.Success`/`Result.Failure`. Any other callers of the old `get`/`set` names still need a look.

A test should drive both use cases against a fake repository. It should pin that a null code is sent as an empty string, that null texts map to empty strings, and that every button carries the trip id. It should check that a penalty answer without `Success` true gives `Result.Failure(null)`, and that an unsuccessful set carries the server's message in the failure.